The coroutine body that updates a list's state declares its continuation, coroutine scope and unit with short, unclear type names. That makes it hard to read, and hard to check against the standard coroutine types it really uses. It should declare these with the standard Kotlin coroutine types, in step with the other coroutine bodies, and keep its behaviour exactly as it is.

Right now UpdateListStateTask takes a V3.c_2 in its constructor. Its h casts the first argument to q4.z_2 and the second to V3.c_2, holds the unit as R3.z_2, and i takes and returns V3.c_2. None of this says that these are a Continuation, a CoroutineScope and Unit. I want the constructor, the casts in h and the signature of i to name kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit directly. Sibling jobs get the same treatment, such as AddTracksToPlaylist, UrnRemoveJob and QualityUpgradeJob, and probably more files too.

The unit value still comes from R3.z_2.a. Typing it as kotlin.Unit only compiles if that field really is a kotlin.Unit, and that still needs a look. I also need to confirm that the X3.i_2 base accepts a kotlin.coroutines.Continuation in super(2, continuation), and that its i has a matching signature so the override still holds. Behaviour must not move. h still builds a fresh task through i, runs l with unit, ignores what l returns and returns unit. i still copies tracks and state into a new instance. A test should check that h returns the unit value whatever l produces, and that i yields a distinct task carrying the same tracks and state.